The DI factory classes, starting with the AuthService factory built on ApiServicesModule, implement and call helpers with unclear names, e_2 and i_2.f from the p10 package. Readers can't see what contract they follow or what the null check does. They should use the standard Dagger factory interface and its not-null-from-provides check, so the code is readable and matches what Dagger expects.

ServiceFactory5 implements p10.e_2<AuthService>. Its static provideAuthService wraps instance.provideAccountService(dependency) in i_2.f. From how they are used, e_2 is probably the factory/provider contract and i_2.f the check that a @Provides method did not return null. The names say nothing about that, so the intent is lost. The sibling factories use the same pair: HelperFactory, ExecutorFactory, ThreadPoolFactory and the IntentModule function factories. Some import it and some fully qualify it.

I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than renaming the p10 types. Those are the names Dagger-generated code uses, so nothing new has to be kept up. Each file keeps its own import style. The module call, the dependency provider field and the return type stay as they are. Whatever still references p10.e_2 or i_2 needs a look before those types can go. A test should check that provideAuthService returns the module's AuthService, and that a null from provideAccountService still fails instead of being passed on.